When the device-info screen loads a device by ID, the loading indicator appears but the result sometimes never reaches normalResponseLiveData. This happens when the request completes without suspending. The screen can then stay stuck with no data. The device response should always be published, whether the call finishes right away or later. Failure or non-response values arriving in the callback should not crash the cast.

The model calls the Kotlin suspend function await from Java by passing a hand-built Continuation. It ignores the return value and only publishes in resumeWith. By the Kotlin calling convention, a suspend function called this way either returns the COROUTINE_SUSPENDED marker and later calls resumeWith, or returns its result directly and never calls the continuation. In the second case, which probably happens when the response is already available, nothing is published. So I capture the return value and compare it with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is anything else, I cast it to BVHttpResponse<LongSeDevice> and set it on normalResponseLiveData.

resumeWith can also receive a failure wrapper instead of a response when the call throws. The unchecked cast would then fail, so I return early unless the object is a BVHttpResponse. That drops errors silently, and real error handling is a separate concern. The synchronous path also assumes the returned value is a response, which holds for a non-throwing return. A test should pin down both paths: an immediate return publishes exactly once, and a suspended call that later resumes publishes once through resumeWith.